The card activation success screen is out of step with the rest of the app. It calls navigator methods that the other card screens no longer use (finishFlow, openTransfer, openTopUp), uses short, unclear names for the Kotlin, EventBus and Lottie calls, and keeps its own private view model plumbing. Every exit from this screen should return to the Marqeta screen the way sibling screens do, using the current transfer and top-up entry points. Insets and view model scoping should also match those screens, so the activation flow builds and behaves the same way everywhere.

Today the fragment builds its view model lazily through FragmentViewModels.createViewModelLazy. It passes a KotlinReflection class and two nested lambda classes. FragmentOwnerProvider returns the fragment itself, and ViewModelStoreProvider casts that result to ViewModelStoreOwner and reads its store. The store lookup is therefore scoped to this fragment. Every exit path calls getNavigation().finishFlow() right after tracking its analytics event and before navigating. The close button also tracks CloseClickedEvent and calls onBackPressed when an activity is attached. Transfer calls openTransfer with the kid id and kid name. Top-up calls openTopUp. onViewCreated schedules the Lottie animation 200 ms later, sets up toolbar and root insets, and posts CardActivatedEvent and CardRefreshEvent on the event bus.

The problem is consistency. The sibling fragments, the activation WebView screen and the Svea contract screens, now use the real androidx and Kotlin names: FragmentViewModelLazyKt.createViewModelLazy, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter, Unit.INSTANCE and EventBus.post. They also use shared FragmentProvider and ViewModelStoreProvider classes, and the WebView screen leaves the flow through popToMarqeta. This fragment still refers to org.greenrobot.eventbus.a and calls like Intrinsics.e, Intrinsics.t, .l and .s, whose meaning is unclear from the names. Those should become checkNotNullParameter, throwUninitializedPropertyAccessException, post and playAnimation.

For the view model, I'll drop the two nested classes and use the shared FragmentProvider and ViewModelStoreProvider, the same pair the WebView and Svea screens use. That gives one implementation of "owner is this fragment". I could keep the local copies and only rename calls, but then the same logic would live in several places. I'll pass this::getDefaultViewModelCreationExtras as the extras producer, as the siblings do, and the view model stays scoped to this fragment's store through ViewModelStoreProvider. It is still created only on the first getViewModel call.

For navigation, finishFlow becomes popToMarqeta on all three paths: close, transfer and top-up. The close path keeps its analytics tracking and the null check on getActivity() before onBackPressed. Transfer moves to openTransferHost with the kid id, and null for the other two arguments, so the kid name is no longer passed. I want to check that the transfer host looks the name up itself rather than showing a blank title. For top-up, the navigator call I'm switching to is openCardActivatedSuccess. That name doesn't obviously describe a top-up screen, so I need to confirm what it routes to before relying on it. For insets, updateToolbarLayoutBehavior and applyRootInsetListener become ViewExtensions.applyTopInsets on the toolbar and applyBottomInsets on the root view.

Some behaviour stays as it is. Both card events are still posted every time the view is created, so recreating the view posts them again. The animation callback still casts the result of findViewById without a null guard, so the delay still matters. The lateinit-style getters keep their shape and only get the clearer throw helper. The class comment should say that exits pop the activation flow instead of "finishFlow".

Tests should cover each button: the right analytics event, then popToMarqeta, then the right follow-up call. Close should call onBackPressed only when an activity is attached. Transfer should call openTransferHost with the kid id from ActivateCardFlowDataStore. The view model should come from the fragment's own store. Both card events should be posted in order after onViewCreated. Beyond this file, the call sites of the old navigator methods and any other users of the removed nested classes need a look.